The home page header presenter still uses its own base classes and request client: a publish-controller base, a data-handler view contract and an mtop data request with a plain send call. The other page presenters in the myhome module are moving to one shared mtop request class and one presenter/view pair. This one should follow so that all of them handle requests the same way. Behaviour must not change. The header must still load with the cache-then-network strategy, the cache key must still be built from "tac", the api name and the params, and the view must still switch between loading, error, destroyed-account and rendered states.

Today MyHomePresenter extends BasePublishController, and its MyHomeView extends DataHandler. In fetchData, guarded by a non-empty params check, it builds an MtopDataRequest from apiName, an MtopRequestCallback and cacheKey. It then calls send with params, NetStrategy.CACHE_NET and the key "tac" + apiName + params.toString(). The callback checks whether the view is still attached and then drives the view methods. The sibling presenters (PraisePagePresenter, GoodsLabPageLoader, DynamicFeedPresenter) are each being moved off their own clients, NetRequest, MtopRequestClient and LiquidMtopRequest, onto MtopRequester and its sendWithStrategy. This file is the remaining one that differs.

I only swap types here. The field becomes MtopRequester, the constructor takes the same three arguments, and send becomes sendWithStrategy with unchanged arguments, so the strategy and cache key stay the same. The base class becomes BasePresenter2, and MyHomeView extends BaseView2 instead of DataHandler. I keep the field named request rather than renaming it to mtopRequest the way the SimplePagePresenter subclasses do. This class does not share that hierarchy, and other code may read request directly. I still need to check that BasePresenter2 provides whatever the callback uses to get the attached view, and that BaseView2 covers every method callers used through DataHandler. I also need to check that MtopRequester takes a String third constructor argument where cacheKey goes, since the siblings pass namespace there.

Callers that build MyHomePresenter or implement MyHomeView may need updating, so every implementer of MyHomeView needs a look. A test should confirm that fetchData with non-empty params sends with CACHE_NET and the exact key "tac"+apiName+params, that empty params send nothing, and that a response arriving after detach does not touch the view.